The permission-statement check in RuntimePermissionAlert is called isNeedShowPermissionStatement2. The stray "2" suffix suggests a second variant that is not meant to exist, and it confuses callers. The check should go by the plain name isNeedShowPermissionStatement, with every caller and reference updated and behavior left as it is.

RuntimePermissionAlert's companion exposes isNeedShowPermissionStatement2(requestCode). When needCheckPermissionStatement() holds, it reads flags from the local config store. The constants comment says request code PERMISSION_STATEMENT_REQUEST_CODE (101) is compared against, and any other code needs both stored flags set. Callers gate PrivacyStatementHelper.showPermissionStatement on it. In SelectOldPhoneFragment, code 102 is combined with a non-empty permission list and !isNewPhoneCheckPassed. BaseMainFragment uses it twice, with 102 and 101, each together with a non-empty permissionArray. The "2" suffix carries no meaning.

I'll rename the function in place rather than add an alias, so there is only one name. That means updating the three call sites and the constants comment that mentions the old name. Before the rename I still need to confirm that no function with the plain name already exists in that companion, and search for other references. The body, arguments and conditions stay the same, so the gating behavior shouldn't change. A test should pin down that for codes 101 and 102 the result matches the old function across the stored-flag combinations, and that the fragments still show the statement only under the same conditions.